Search suggestions on the search screen are unreliable. When someone types quickly, each keystroke fires its own request, and whichever response comes back last fills the suggestion list, so the list can show tips for an earlier, shorter query. Opening the screen also tries to show the soft keyboard from a background timer thread, not the UI thread. A malformed or empty server reply for hot recommendations or suggestions can crash instead of showing the network error message. The list should always match what is in the box, and bad replies should fail gracefully.

Right now afterTextChanged calls NetworkConnection(2, text) for every non-empty change. The response handler for mark 2 parses the reply and rebuilds the suggestion adapter without checking which query it belongs to. Responses can arrive out of order, so a slow reply for "ab" can overwrite the one for "abc". I want to drop any mark 2 response whose keyword no longer equals search_et_input's current text. The request parameters are kept in list, and the keyword is probably at index 2, so I compare list.get(2).getValue() with the field's text in the mark 2 branch condition. I prefer this to cancelling in-flight threads or debouncing, because the handler already has the request key and the check costs almost nothing. If the field has been cleared, an old reply no longer matches and is ignored, which is what I want. I still need to check that a skipped mark 2 reply cannot fall into a later else branch that does something unwanted.

The keyboard code makes a new Timer and schedules a TimerTask, so run() executes on the timer's thread and touches the view from there. Posting a Runnable with search_et_input.postDelayed keeps the focus delay but runs the task on the UI thread. It also stops leaving a Timer thread behind on each call. I keep the same delay value and the null checks on the view and its context.

The parsing in both branches reads mhotRem.msg and calls code.equals("1") before the "!= null" check, so a null parse result throws before the check runs. For hot recommendations I set getMessage to the error text when the result is null. I test the result for null first and use "1".equals(code) so a missing code does not throw. I also guard data before reading search_recommend. For suggestions, a null result leaves getMessage as it was.

A test should type keys quickly with delayed, reordered responses and check that only tips for the final text appear. It should send null and code-less JSON to both branches without a crash. It should also check that the keyboard still appears when the screen opens.